Column-name join detection returns joins that already exist in the data foundation. Users who re-run detection on a data foundation that has joins get duplicates offered back to them. Detection should return only joins that are not already present.

Right now, in the column-name detector, each candidate SQLJoin goes into `joins` the moment it is created. The comment even says it is returned whether or not it already exists. The later call to `JoinHelper.isJoinAlreadyExistsInDataFoundation` only decides whether the table pair gets marked in `mapTableAlreadyDone`. So a join that is already in the data foundation still comes back from `detectJoins`. That is the bug. The existence check has to run on the fully built join, after its expression has been set up, so the early add cannot simply be kept with a filter at that point.

I'll evaluate the existence check once into a local boolean. I'll add the join only when that boolean is false, and feed the same value into the existing marking condition so the marking behaviour does not change. Pairs whose join already exists still stay unmarked, as before. The test should put a key join in place, run `ColumnNameJoinDetector` over the tables, and assert that the result is empty.